The HttpRequestAdapter placeholder declares several lookup methods as returning Void?: getParameter, getQuery, getHeader, getRequestDispatcher, changeSessionId and getCookieValue. The server library expects proper return types, so the adapter probably does not compile against HttpRequest or fit callers. The methods should declare the real types and keep returning null, so the module builds and serves requests.

HttpRequestAdapter is an object that implements HttpRequest with empty behaviour. Its KDoc says lookups by name always return null because the lists are always empty. Six overrides declare Void? as the return type. Void? is not a subtype of String? or RequestDispatcher?, so these probably fail to override the interface methods. I'll give each the type the interface most likely declares: String? for getParameter, getQuery, getHeader, changeSessionId and getCookieValue, and a fully qualified com.yanzhenjie.andserver.http.RequestDispatcher? for getRequestDispatcher. The qualified name avoids clashing with any other RequestDispatcher in scope. Every body still returns null, so behaviour does not change.

The same mistake is in HttpResponseAdapter.getHeader, which needs String? as well. I still need to look at the other overrides in this file for the same pattern. A test should check that the adapter is usable as an HttpRequest and that each of these lookups returns null for any name.